In decorate mode, a two-finger pinch should resize the shapes belonging to the current fill mode's source (the automatically placed shapes) and leave hand-placed shapes exactly where they are and at their original size. The scaling should happen about the centre of all shapes on the canvas, not just the centre of the shapes being scaled, so the whole arrangement stays visually anchored. No test covers this today, so a regression in which source is affected, or in which point the pinch scales about, could ship unnoticed. This behaviour needs a test that pins it down.

The gesture tests already drive `TransformGestureHandler` with scripted `Touches` frames against a real `EditorViewModel`. The test just before this one checks a shape's position after a gesture and confirms that ending the gesture pushes one snapshot onto `vm.shapeHistory.undoStack`. Nothing yet checks what a pinch does in `EditMode.DECORATE` when the project holds shapes from more than one `ShapeSource`. The rule I want to protect has two parts. Only the active source's shapes are transformed. The pivot is the centre of all shapes, not only the transformed ones. Either part could drift without failing any current test.

I'll set up two stars of size 20. One is `ShapeSource.AUTO` at (10, 10) and one is `ShapeSource.MANUAL` at (30, 30). I'm placing them deliberately so the two candidate pivots give different answers. The centre of all shapes is (20, 20). The centre of the auto shape alone is (10, 10), and scaling about that would leave the auto star at (10, 10). A zoom of 2 about (20, 20) instead moves it to (0, 0) and doubles its size to 40. So asserting (0, 0) and 40 tells the two pivots apart in one check. I'm assuming AUTO is the active source because the default project's fill mode probably generates automatic shapes. I should confirm that against how the view model picks the source in decorate mode.

The gesture is two fingers centred on (500, 500). They start 100 px from the centre and spread to 200 px while staying on the same horizontal line, which gives a zoom of exactly 2 and no pan or rotation. A third frame lifts both fingers so the gesture completes. I'll call `vm.setHintShown(true)` first so a first-run hint can't swallow the touches. I'll build the project with `ProjectState.copyWith$default` and a long positional argument list ending in bitmask values. That form is unclear and brittle, but it's the only way I have to replace just the shape list here. Every other argument is a default, and the masks mark which fields are left untouched.

For the assertions, I'll read the two shapes back in order and cast them to `ShapeItem`. The auto star's x, y and size are checked with a 1e-9 tolerance to allow for floating-point error from the zoom arithmetic. The manual star's x and size are checked with zero tolerance. It must not be touched at all, and even a tiny nudge would mean the filter on source is leaking. I don't need a y check for the manual star, because x and size already catch any stray transform.

No production code should need to change if the behaviour is already in place. If the test fails, the failure will show which part broke. If the auto star stays at (10, 10), the pivot has moved to the active-only centre. If the manual star moves, the source filtering has broken. The new imports for the shape types, colour, fill style, animation, cutout mode and `ProjectState` are just what the test needs to build its fixture.